NamedResource2, Dispatchable148, Dispatchable154 and DelegatingProperty now take a type parameter. Code that still names them bare, in casts, `is` checks, field types and `filterIsInstance` calls, no longer compiles, because Kotlin does not allow raw generic types. The canAccess helper in ResultParcelCreator is one of these places, and there are others across the project. I want every such use to name the types correctly so the build passes again. The runtime behaviour of the accessibility checks and lookups must stay exactly as it is.

In canAccess, branch 2 casts args[0] to NamedResource2. It then matches the value against Dispatchable148, Invoker47<*>, MemberSource<*>, DelegatingProperty and Dispatchable154. Each branch asks FieldLookup, SuspendState, MethodLookup, CenterSnapHelper and SingleThreadExecutors for the reflective field, method or constructor, and reports whether each one is accessible. Two branches also cast the member to Dispatchable154 before calling MethodLookup.toMethod. Once these types take a type parameter, every one of those bare names is a compile error.

The code never reads or relies on the type argument. It only needs the runtime class check and the cast, so I'll use the star projection (NamedResource2<*>, Dispatchable148<*>, DelegatingProperty<*>, Dispatchable154<*>). That matches how Invoker47<*> and MemberSource<*> are already written here. I could supply a concrete argument or Any?, but the argument is erased at runtime. A concrete argument in a cast would be unchecked and would claim more than the code knows. Star projection keeps the `is` checks exact and adds no unchecked-cast warnings. The `when` order stays the same, so a value that matches more than one type still takes the branch it takes today.

The same edit is needed wherever these names appear bare. That includes the filterIsInstance and cast calls in ClickDispatcher2, the `is` check in ItemFilters and ClassKeyPair, and the casts in IntentHandler2, SuspendingTask, IntWrapper2 and FirstMatchHelper. It also covers the resourceLazy field type in BindingDescriptor. Other files probably need it too, so I'll let the compiler find them. A filterIsInstance call must give the type its own type argument too, because a raw type argument there will not compile. For a test, I'd check that canAccess returns the same result for a member of each branch type, both accessible and inaccessible, and that the whole project builds.